The profile test for the drawer header still checks a collapsible employee-privileges section that is expanded by tapping. That is not how the profile screen works any more. The test should check what the screen now shows, for example that the return-from-bill privilege reads as "yes", so it keeps guarding real behaviour.

At present theDrawerHeaderOpensMyProfile takes only the fragment's dataBinder from openProfile(). It waits for the employee name, checks the name, employee code and company code, and then checks the privileges block. It asserts that privilegesContainer starts GONE, clicks employeePrivileges, and asserts that the container becomes VISIBLE. That toggle no longer matches the profile screen. Privileges now appear to be shown directly as labelled values such as returnFromBill. So I need to assert the value rather than the expand interaction.

To compare against the localized text I need a Context. openProfile() already returns a pair, so I destructure it into home and fragment rather than looking up a context some other way. Then I compare returnFromBill with home.getString(R.string.yes). Using the resource avoids hardcoding English. This probably relies on the synced fixture granting that privilege. The existing wait on employeeName should cover the binding timing for the other fields as well.